The download menu click listener is hard to follow. The field holding the saved video is called `callback`, and the two handlers it calls have opaque names like `bind$lambda$5$lambda$0`. Readers should be able to tell which handler deletes and which shares, and what the field holds.

Today `DownloadMenuItemClickListener` stores a `SavedVideo` in a field named `callback`, which suggests a callback object rather than data. It dispatches on `branch`: branch 0 casts `target` to `DownloadsAdapter.DownloadViewHolder` and calls `bind$lambda$5$lambda$0`. Every other branch casts `target` to `Context` and calls `bind$lambda$5$lambda$4`. Nothing in the name tells a reader what either handler does, and the comment only warns that a wrong target type throws ClassCastException. I rename the field to `savedVideo`, matching the constructor parameter. I rename the handlers to `onDeleteMenuItemClick` and `onShareMenuItemClick`. That follows the pattern of the visited-page listener, which already calls `onDeleteMenuItemClick` and `onCopyMenuItemClick`.

The behaviour stays the same: the same branch values, the same casts, the same arguments. The handler methods live in `DownloadsAdapter$DownloadViewHolder$bind$1`, so they have to be renamed there too. Any other callers, and any code reading the public `callback` field, still need checking. A test should confirm that branch 0 still reaches the delete path with a view holder and that other values still reach share with a Context.